The audio-translate screen and its related code use unclear names, such as MelvaRel and TelroLix, for the history query, the VIP recording time limit and the text-to-audio feature switch. This makes the code hard to read and search. Give these readable names that match the features they control. Behaviour must stay exactly the same, and remote config settings that are already deployed must keep working.

The activity loads its history through viewModel.startQueryMelvaRelData. It calls it once with the current time during setup, and again when the list settles at the top, passing the first item's updateTime. For VIP users, timeoutTask compares elapsed recording time against RemoteConfig.getMelvaRelMaxDurationMs() and stops the service once that limit is passed. None of these names says what the code does, so I want to rename them after the features: startQueryAudioTranslateData, getAudioTranslateMaxDurationMs, isTextToAudioEnabled. The view model's TTS field telroLixTts becomes textToAudioTts, and the home fragment's dealWithMelvaRelAction becomes dealWithAudioTranslateAction.

I could also rename the string keys that RemoteConfig reads, but I won't. "melvaRelMaxDurationMs" and "isTelroLixEnabled" are probably already set on the server, and changing them would silently fall back to the defaults (60 * 1000L and true). So only the Kotlin names change, and the keys and defaults stay as they are. Every caller has to move with the rename: this activity, the view model, and the home main and tool fragments. Other files probably reference these names too, so I still need to search the project. A successful build catches any missed call site. Beyond that, a test should confirm that the duration limit and the text-to-audio switch still read the same remote keys with the same defaults.